The do-not-disturb countdown in the presence view does not resume when the messenger listener's callback refreshes the DND state, so the remaining time goes stale. Also, the countdown timers keep running after the view model is cleared. The countdown should update correctly, and nothing should keep ticking once the screen is gone. The doc comment on the snooze start getter is also unclear about what it returns.

In the messenger listener callback, PresenceViewModel calls refreshPresence, scheduleSnoozeCountdown and refreshDndState. The DND countdown is never rescheduled there. The snooze countdown gets rescheduled but the DND one does not, so after that refresh the displayed DND remaining time probably stops advancing. I'll call scheduleDndCountdown right after refreshDndState. That keeps it consistent with the snooze path. I won't fold it into refreshDndState, because the other callers of that method still need a look first. Where the DND listener already schedules the countdown and where it doesn't also still needs checking.

onCleared removes both listeners but leaves dndTimer and snoozeTimer alive. Those timers would keep firing into a dead view model. I'll cancel each one and null it out, guarding against null since either may never have been scheduled. While I'm here, I'll reword the getSnoozeStart doc: it returns the snooze length in minutes (element 0 of the settings), which the presence menu maps to a row, and it still returns -1 when unavailable. A test should check that the messenger callback starts a DND countdown, and that clearing the view model leaves both timers cancelled and null.